The download receiver and nearby download classes use identifiers that break Java naming conventions or mislead about their contents, such as a snake_case local for the app tag. They should be renamed to clear camelCase names with no change in behaviour, so the code reads consistently and is easier to maintain.

In onReceive, PDDAppDownloadReceiver reads "extra_download_app_tag" into a local called app_tag. The read sits in a try/catch, so the value stays null if unparcelling fails. Any tag other than "volantis" or "volantis_patch" returns early. The value is then copied into the final tag for the executor Runnable. The snake_case name is the only problem. I rename it to appTag, but I keep the final copy, because the local is reassigned inside the try and so cannot be captured by the anonymous class directly. The extra keys, the equality checks, and the default of 0 for the download id all stay exactly as they are.

The same clean-up covers the related classes. In DownloadService, manager becomes scheduler. In DownloadReceiver, notifier becomes systemFacade, and totalbytes and validSDCard become totalBytes and validFile, the last because isValidFile checks the file and not an SD card. In TextBinder, the unclear RecyclerView.t return type becomes ViewHolder. Every use of each renamed field has to be updated, and any other references elsewhere still need a search. Nothing here changes behaviour, so a test only needs to confirm that the build passes and that tagged broadcasts are still filtered and dispatched the same way.